The inbox dialog tells the lobby it was closed whenever it is dismissed, even when the lobby itself tears it down. The lobby should only hear about it when the player closes it, using the close button or the back key.

Today InboxDialog registers an onDismissListener that calls listener.onInboxClosed(). Any dismiss() triggers that callback, whether the player tapped close_button or the lobby closed the dialog from code. So a programmatic teardown looks to the lobby like the player backing out, and the lobby probably reacts to its own action. The cause is that the dismiss listener cannot tell who closed the dialog.

I am dropping the dismiss listener and overriding onBackPressed() to call dismiss() and then onInboxClosed(). I am also pointing close_button at onBackPressed(), so the button and the hardware back key share one path. A bare dismiss() from the lobby stays silent. I am doing the same in FriendsDialog with onFriendsClosed, to keep the two consistent. A test should check two things: close and back each fire onInboxClosed exactly once, and a plain dismiss() does not fire it.